In the second-category size filter screen, removing a selected Chinese size chip before the server response has arrived crashes the app. Removing a chip should always work. Matching grid items should be unchecked once the list exists, and the label and category list should still refresh.

When a Chinese code chip is removed, the handler first rebuilds categoryList from selectedChineseCodes. It then loops over chineseCodeList to clear the checked flag on any grid item whose code string matches the removed chip. It matches on the string because the grid items come from the server response and are different instances from the chips. The problem is that chineseCodeList stays null until the response arrives, so the loop throws. When that happens, updateChineseSelectedText and refreshCategoryList never run.

I'll wrap the loop in a null check so a missing list just means there is nothing to uncheck. The text update and refresh will then still happen. Starting with an empty list instead would also work, but that probably affects other code that treats null as "not loaded yet", and that needs a look first. Other places that walk chineseCodeList may have the same risk and should be checked as well. A test should remove a chip while chineseCodeList is null and expect no exception and an updated categoryList. With a loaded list, it should expect only the items with the matching code to be unchecked.